Closing the portrait capture screen can freeze the UI. On destroy, the activity waits on the UI thread until every queued network step on its background thread has finished, so a slow or pending request stalls the exit. The screen should close right away, and the already-queued work should still be allowed to drain in the background rather than being cut off.

Today onDestroy in VnptPortraitActivity calls quitSafely on backgroundThread, but only when Build.VERSION.SDK_INT is 18 or above. It then calls join, which blocks the UI thread until the HandlerThread ends, and clears the fields only when join returns without an InterruptedException. The join is the cause of the freeze: quitSafely lets queued network tasks run to completion, and the UI thread waits for all of them. Below API 18 nothing quits the looper at all, so join would never return. I will keep quitSafely, because it still drains queued work in order, which dropping tasks with quit would not. I will call it unconditionally, remove the join and the SDK check, and null backgroundThread and backgroundHandler before super.onDestroy(). The Build import and the comment near the thread's creation in onCreate both need updating.

One edge case is that queued tasks may now run after the activity is destroyed. I should probably check that their callbacks do not touch views or null fields unsafely. VnptIdentityActivity has the same join pattern and gets the same treatment. A test should pin down that onDestroy returns promptly while a task is still pending, and that the pending task still completes afterwards.